The per-variant provider that picks two resource ids (one for a "title", one for a "message") is not part of the native ad flow. It still builds on the old apply-state base, so the native ad path never uses its ids. We want each variant to act as a native ad slot. The first request should use the variant's title-side id, and a failed request should retry once with its message-side id. Variants 2, 4, 5 and unknown values should keep sharing ids, and variant 3 should keep using one id for both.

Today `AdErrorTextProvider` extends `ApplyState` and overrides `getErrorTitle` and `getErrorMessage`. Each switches on `variant` and passes the context, the caller's int and a fixed id to `buildText`. Variant 0 uses 6325 and 6324, variant 1 uses 6322 and 6321, and variant 3 uses 6327 for both. Variants 2, 4, 5 and the default share 6319 and 6318. That mapping is what I want to keep. The problem is only where it plugs in: the native ad path resolves keys through a high and a medium lookup, not through a title and a message.

The native side is now `NativeAdProvider`, which is open and extends `NativeAdController`. Its `showAd` first loads with `getHighAdsKey`. If that load fails, the retry action leads to `loadAd`, which loads once more with `getMediumAdsKey`. So I rebase the class onto `NativeAdProvider`. I rename the title override to `getHighAdsKey` and the message override to `getMediumAdsKey`, and I route each branch through `getAdsKey` instead of `buildText`. I keep the per-variant switch and the `h4_2.i` context checks as they are. The alternative would be separate subclasses for each variant. That would scatter a table that is clearer in one place, and the class comment already describes it as one switch.

There are edge cases to keep in mind. Variant 3 gives the same id for high and medium, so its retry asks for the same key again. That matches the existing note that both come out alike. Per the `NativeAdProvider` comment, `getAdsKey` returns an empty string when no key is available, so the empty-key path has to cope with both lookups here too. I still need to check the part of the class between the two overrides, probably `getErrorCode`. It may rely on something only `ApplyState` provided, and the class comment talking about error texts may need rewording. I also need to find every caller of `getErrorTitle` or `getErrorMessage` on this class and anything that treats it as an `ApplyState`.

A test should pin down, for each variant including an unknown value, which id reaches `getAdsKey` for the high and the medium key. It should also check that variant 3 yields equal ids for both, and that variants 2, 4, 5 and the default match each other.